In the circle tests, the test that checks a material is uploaded under the sub-tag chosen in the picker repeats the same setup that the picture-material helper already does: it seeds the tag tree, opens the send-material form, fills in the title and text, opens the tag picker and taps the first tag and its first sub-tag. Two copies of this setup can drift apart, and any change to the form or the picker then has to be made in both places. The tests should share this setup and keep exactly the same behaviour and assertions.

Today `materialIsUploadedUnderTheSubTagChosenInThePicker` seeds `Urls.LIBRARY_TAG_TREE` with one tag "绘本" that has a child "故事". It then calls `IntentHelper.showSendMaterialActivity`, gets the launched `SendMaterialActivity` and sets `et_title` and `et_content`. It submits once and expects the "请选择分类" toast. After that it taps `to_select_tag`, takes the latest dialog, walks the dialog's view tree with a local `lists` function to collect its RecyclerViews, taps row 0 in the first list and row 0 in the second, and checks that the picker has closed. `pictureMaterialForm` repeats almost all of this line for line. The only difference is that it does not stop between filling the form and picking the tag.

That stop is why the test cannot simply call `pictureMaterialForm`. The test has to submit before any tag is chosen and check the warning toast. It also needs the picker dialog itself, so it can assert `!picker.isShowing`. I'll therefore split the shared code into two steps rather than one. `filledMaterialForm()` seeds the tag tree, opens the form, fills title and content, and returns the activity. `chooseFirstSubTag(form)` opens the picker, settles, taps the first tag and its first sub-tag, and returns the dialog. `pictureMaterialForm` becomes these two calls followed by its own image-picking steps. The test calls `filledMaterialForm`, submits, checks the toast, then calls `chooseFirstSubTag` and uses the returned dialog for its assertion.

A few details need care. The tag-tree data must still be set before the activity launches, so that seeding belongs inside `filledMaterialForm`. The upload stub `Urls.LIBRARY_CONTENT_UPLOAD` is specific to this test and stays in the test body. I keep the stub before the form is opened, as it is now. Order matters in the picker helper too: the dialog is fetched with `ShadowDialog.getLatestDialog()` before `settle()`, and the RecyclerView lookup is repeated after the first tap, because the second list's contents depend on the first selection. I keep that order. Returning the dialog instead of `Unit` costs nothing for `pictureMaterialForm`, which can ignore it.

Nothing outside this test class needs to change for this. The profile tests get the same kind of cleanup in their own file, where the avatar setup is shared, but that is independent of this work. I'll give both new helpers short KDoc comments in the style of the existing one on `pictureMaterialForm`, whose comment stays accurate.

No new test is needed. The existing assertions are the check: the "请选择分类" toast before a tag is chosen, the picker closing after the sub-tag tap, the upload request being sent, and the success toast. The picture-based tests that use `pictureMaterialForm` must also pass unchanged. If any of them shifts, the helpers have changed the order of the setup.